The back-press dispatcher owner lookup, which takes a Composer directly, relies on an internal Compose runtime API. With stricter Compose or Kotlin settings, that use fails to compile or raises opt-in errors. The lookup should build cleanly again without changing how it behaves at runtime.

OnBackPressedOwnerLocator.current takes a raw Composer. Its comment says it looks up the owner first in a composition local, then in the view tree, then along the ContextWrapper chain. Reading composition locals through a Composer outside a @Composable function probably means calling something like Composer.consume. That is marked InternalComposeApi, so the compiler demands an explicit opt-in. Without one, the build fails, because InternalComposeApi requires opt-in at error level.

I could turn on a module-wide opt-in through compiler arguments. I prefer to annotate only this function with @OptIn(InternalComposeApi::class) and add the import. That keeps the internal-API use narrow and visible right where it happens. The lookup order and return value stay exactly as they are, and current still returns null if nothing is found. Other callers that touch internal Compose APIs may need the same treatment, which I still need to check. A build with opt-in errors enabled is the main check. A test should confirm that the composition local still takes priority over the view tree and context.